When push is turned on for an alarm device, the push server it binds to is lost once the app restarts. After reloading the camera list, the device's server data is empty or stale. The bound server should be saved and read back on the next start, so the app knows which server the device is bound to.

Today `values(camera)` in DatabaseManager builds every column except `server_data`, and its comment says that column is kept by `updateServerData`. `updateDevice` writes only those values, so any save through it never touches `server_data`. When the push toggle binds a server and the device is then saved with `updateDevice`, the push state reaches the database but the server does not. `MyCamera.loadCameraList` then reads back whatever was there before. I could make sure every caller also calls `updateServerData`. Simpler is to have `updateDevice` put `server_data` from `camera.getServerData()` into its own copy of the values, leaving `values()` unchanged. Going by the updated comment, `addDevice` probably already adds it. One edge case: a null server data on the in-memory camera would now overwrite the stored value, which still needs a look.

The test in OsAlarmActionActivityTest connects "ALRM-000004-ABCDE", opens the activity and clicks `alarm_push_push_tgbtn`. It waits until the stored push state is above 1. It then clears `HiDataValue.CameraList`, reloads through `loadCameraList`, and asserts that the server data is "127.0.0.1".